Two helpers in this file still use field names that the classes they touch no longer have. clearTree works with an audio source's playback position, and updateBounds uses generic bounds fields on CachedItem, which is the interface component class. Each should use the current names: the node's group and its usage count, and the component's child index and its min/max child index. The file then compiles against the current model, and its comments say what the code actually does.

clearTree walks an AudioSource tree depth-first. For each node it sets active to false, and if the node has a playback it resets playback.position to 0, then recurses into the children. The source now carries a group with a usage count in place of that playback reference. So the null check and the reset move to node.group and group.used = 0, and the Javadoc changes from "rewinds playback" to "zeroes its group's usage count". The guard on what stays in the same place inside the null check, and the child argument stays the same, so the note about children never throwing still holds. I still need to confirm that AudioSource and its group type expose exactly these names.

updateBounds only does anything when boundsType is 0 and the decoded index is above -1. It then widens a max and a min with newBound. CachedItem now calls these fields childIndex, maxChildIndex and minChildIndex, so I rename them and leave the encode and decode multipliers as they are, since the stored encoding has not changed. I also leave the comparisons (greater than max, less than min) and the guard throws on what == 1 untouched. A test should check that clearTree deactivates every node, zeroes used on any node that has a group, and leaves group-less nodes alone. It should also check that updateBounds widens max and min only when boundsType is 0 and childIndex is at least 0. Other callers of the old field names probably need the same renames.